The shared prepared listener sends non-video media players through a separate helper class whose name is `PAIMediaPlayerAudioPlayer$play$1`. That odd nested-style class makes the audio path hard to follow and maintain. Preparation for the audio player should be handled by the audio player class itself, and the video path should keep working unchanged.

Right now `VideoPreparedListener.onPrepared` switches on its kind. Kind 0 goes to `VideoDetailActivity.handlePrepared`, and every other kind calls the static `handlePrepared` on `PAIMediaPlayerAudioPlayer$play$1`, passing the target cast to `PAIMediaPlayerAudioPlayer` along with the media player. The `$play$1` class exists only to hold that one entry point. It is unclear what it is, and it ties this listener to an extra import. The audio player already gets the cast target, so the natural owner of the logic is `PAIMediaPlayerAudioPlayer`. I'll point the default branch at `PAIMediaPlayerAudioPlayer.handlePrepared` and drop the import.

This only works if `PAIMediaPlayerAudioPlayer` has a static `handlePrepared(PAIMediaPlayerAudioPlayer, MediaPlayer)` that is accessible from this package. I still need to check that, and to look for any other callers of the `$play$1` helper before it goes away. The kind-0 video branch is left untouched. A test should check two things: a non-zero kind reaches the audio player's prepare handling with the same `MediaPlayer`, and kind 0 still reaches `VideoDetailActivity`.